The static fields in SmsRetrieverClient carry misleading names. The Api.ClientKey is called clientSettings, and the SmsClientBuilder instance is called clientCallbacks. Anyone reading the class gets the wrong idea of what each field holds. Please give them names that match their types so the Api wiring reads correctly.

SmsRetrieverClient builds its smsApi from two private static fields. One is an Api.ClientKey stored as clientSettings. The other is an Api.AbstractClientBuilder, a new SmsClientBuilder, stored as clientCallbacks. Neither name says what the object is. The key is not settings, and the builder is not a set of callbacks. The Api constructor call "SmsRetriever.API", clientCallbacks, clientSettings reads as if settings and callbacks are being passed around. The real settings object is GoogleApi.Settings.DEFAULT_SETTINGS in the constructor, so the old name also competes with it.

I'll rename the fields to clientKey and clientBuilder, which matches their declared types. I'll keep the argument order to Api unchanged so behaviour stays identical. Both fields are private, so nothing outside this class can refer to them, and I don't need to look elsewhere. The only other use is the smsApi initializer, which I update at the same point. Since this is a pure rename, no test needs to change. Existing tests that construct the client should pass as before.